GameScreen's fields carry misleading names. The level clock is called `level`, the tally's counted and target bonus arrays are `balances` and `budgetLimits`, and several other fields are named as badly. PlayTest reads these fields, so it has to follow the new, accurate names to keep compiling and stay readable.

GameScreen's field names say the wrong thing. The test reads `screen.level` as the running level clock: it records it, checks it stays put while a dialog is open, then waits for it to grow once the dialog closes. In the tally loop it waits until `balances` equals `budgetLimits`, and those are really the counted bonus and the bonus total. I'm renaming these on GameScreen to `levelTimeMs`, `bonusCounted` and `bonusTotals`, next to other renames such as `bonusValue` becoming `totalPlayTimeMs` and `money` becoming `levelStartScore`. PlayTest has to follow, or it stops compiling.

I'm only changing identifiers in the test. The logic stays the same: the up-to-20-iteration loop while `gameState == 1`, the FIRE presses, the 2000 ms wait, the 200 ms sleep and the assertions on `cellY` and `dialogNextPos`. The test still pins down two things: the clock does not advance while the dialog is up, and the tally finishes before FIRE moves on. MainTest and EnemyMoveTest need the same rename pass. Other references to the old names still need checking.